The shared configuration object is reached through YhConfig.wrap(), a name that does not say it hands back a single shared instance. It reads unlike MainApplication.getInstance(). Callers should reach the same object as YhConfig.getInstance(), so the code reads consistently and is less likely to be misread.

Today every caller gets its folder settings from YhConfig.wrap(). That includes WEBFILES_USING, WEBFILES_DOWNLOAD, WEBFILES_BACKUP and MOBILE_LOG. The callers are NavigationActivity's getLocalWebFilePath and WelcomActivity's unzip and rename-to-"bak" logic. The Robolectric tests (DiagnosisSessionTest, NavigationPagesTest, ServerJobsTest, StartTest) also call it when they check help URLs, downloaded pages and the phone log. "wrap" suggests building a new wrapper each time, which is probably not what it does. MainApplication already uses getInstance(), so I want YhConfig to follow that convention.

I could keep wrap() as an alias. I would rather move every call site to getInstance() so one accessor remains. I still need to check whether anything outside these callers uses wrap() before touching it. Behaviour must not change. WelcomActivity still strips the trailing separator from WEBFILES_USING before appending "bak". The tests keep their existing assertions, so they pin down that the same paths resolve: the A041 help URL, the downloaded A041/A081/A082 pages, and the log file containing "用户强制退出流程".